The record screens name their loader by a number, not by what it does. The gift record screen calls loadData4, the flux record screen loadData3 and the order record screen loadData2. The numbers say nothing about the method, so the calls from pull-to-refresh, load-more, the footer retry and the empty-view button are hard to follow. Each screen should name its loader for its job, and all three should use the same name.

In PresentRecordActivity, loadData4 is a private method. It checks the network first and, if there is none, calls onBackPressed with a toast. Otherwise it requests the gift records. Five places call it. Load-more calls it after nextPage. Refresh calls it after resetPage. The end of setup calls it once. The NetWorkError footer listener calls it, and so does the no-data button listener. The number 4 carries no meaning. The sibling screens FluxDataRecordActivity (loadData3) and OrderDRecordActivity (loadData2) follow the same pattern. So the fix is to rename all three to one descriptive name, loadRecords, which matches what each of them does.

I am doing a pure rename. I am not pulling the loader into a shared base class. The three bodies differ in paging helpers and in how they check state: one uses pageIndex++ and resetPaging, and compares state with literal numbers. Merging them would be a behavior change, not a naming change. Because the method is private, its callers are only inside each activity. I still need to update every call site, including the ones inside anonymous listeners, or the code won't compile. Behavior must not change. The order of nextPage or resetPage before the load stays the same, and so do the network check and the footer states. A compile check plus a quick run of refresh, load-more and retry on each screen should cover it.